When an upload to the scan screen fails and the server's error body contains an "images" object with no entries, the app crashes instead of handling the error. An empty images error should simply show no toast, while other errors are still reported as before.

In the error handling of ScanActivity, when the parsed error object has an "images" key, the code takes that JSONObject and calls images.keys().next() straight away to pick the first image index. It then shows the first message in that index's array as a toast. If the server sends an empty object for "images", the iterator has nothing in it and next() fails. That is probably a NoSuchElementException, which is unchecked, so it escapes the surrounding JSON handling and takes down the app.

My fix is to hold the key iterator and check hasNext() before building the toast. When there are no entries, nothing is shown and the code carries on to the general-error dialog as usual. Doing a length() check first would also work, but checking the iterator I already need is just as direct. I need to add an import for java.util.Iterator. A test should cover three cases: an empty "images" object produces no toast and no crash, a non-empty one still shows the first message, and general errors are still reported afterwards.